Some SDK tests need to point one of the session's service addresses at a port nothing listens on, so they can check what happens when the network is down. Today the achievement test and the SDK test each carry their own reflection code, and that code can only redirect the achievement task statement address. The marblePop "no network" path has no test at all. I want a single shared way for tests to redirect any service constant, so these offline cases are easy to cover.

The achievement controller test has a private helper, moveTaskStatementTo. It reads Session's theInstance and constantsManager fields by reflection, calls getConstants("achievement"), and puts a URL under "task_statement_url". The SDK test does almost the same thing inline. It reaches the session through getInstance instead of the field and hardcodes the same service and key. Because of that, neither copy helps when I want to break the marblePop info request, whose constant sits under a different service and key. The clean fix is to keep one helper. I make it public static and pass the service name and key in as arguments. Then the SDK test and the marblePop test can import it statically. I keep it in the achievement test class rather than making a new utility class, because that is where the working version already lives.

Once the helper is shared, the SDK test no longer needs its Field and Method imports or its unchecked suppression. The marblePop test gains a case that sends "marblePop"/"marblepop_url" to a port nothing listens on and expects create to fail with "fail to request marblePop info". One edge case: the helper writes into the map that getConstants returns. That only works if the map is the live, mutable map for that service. I should confirm this still holds for marblePop and not just for achievement.